The fragment adapter objects have numbered names like PassengerAdapters2, JourneyAdapters2 and OrderAdapters2 that do not say which fragment they serve. That makes callers hard to read and easy to wire to the wrong fragment. Each one should be named after the fragment it handles.

In ProductHistoryTicketFragmentV2Adapters, the Passenger adapter reads __typename and then rewinds the reader. It then reads the whole object again through PassengerAdapters2.PassengerCountAdapter into passengerFragmentV2, and writes it back the same way after __typename. The behaviour is fine, but the holder name PassengerAdapters2 says nothing about PassengerFragmentV2. It is probably being renamed to PassengerFragmentV2Adapters, which follows the existing pattern of ProductHistoryTicketFragmentV2Adapters.

I keep the inner PassengerCountAdapter name and every argument as they are. Only the qualifier changes, so fromJson and toJson behave exactly as before. Each call site has to follow: the pickup, ticket V3, ticket and product-information adapters. The same applies to JourneyAdapters2, which becomes EstimatedCallFragmentAdapters, and OrderAdapters2, which becomes VehicleRentalV3FragmentAdapters, including their imports. Any other references still need checking. A round-trip test on Passenger should confirm that the output is still flat and that a missing __typename still fails.